Across the launcher UI code, argument null checks, the null check on a formatted time string, and the equality test that decides whether a composed node's hash is rewritten all call a helper class with unclear one-letter method names. Someone reading `launcherScreen` or the layout blocks cannot tell what these calls do without tracing them. These calls should read as the standard Kotlin runtime null-check and equality helpers, the same way in every screen and card file. Behaviour should not change: the same checks, the same messages and the same hash-rewrite decisions.

Right now this class routes three kinds of check through `Q1.j_2`. `launcherScreen` starts with `Q1.j_2.e(apps, "apps")`. The clock branch formats the time with a fresh `SimpleDateFormat("HH:mm")` in the Dutch locale and then calls `Q1.j_2.d(time, "format(...)")`. Every Row, Column, Box and logo layout block guards `C.e_2.o(hash, composer, hash, setHash)` with `composer.O_3 || !Q1.j_2.a(composer.G(), hash)`. The names `e`, `d` and `a` are unclear. Only their arguments hint at what they do: a parameter name, a call-site label like "format(...)", and a pair of values compared for equality.

I plan to call the Kotlin runtime's `Intrinsics` directly. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `areEqual` replaces `a`. Then the argument checks and the hash guard explain themselves. I could rename methods inside `Q1.j_2` or add small local wrappers, but either still leaves a private indirection to learn. `Objects.requireNonNull` and `Objects.equals` would also work, but they would give different exception messages from the ones the other files will use. The sibling files (`MediaCardsKt`, `SetupScreens`, `UiHelpers`) are getting the same substitution, so this file should match them. I also need to add the `kotlin.jvm.internal.Intrinsics` import here.

Before I swap anything, I have to confirm that `Q1.j_2.e`, `d` and `a` really match the `Intrinsics` methods. If `e` threw a different exception type, or built a different message from the name, callers or tests that catch it would notice. I will read their bodies before swapping.

The edge cases sit in the guard. `composer.G()` may return null when no value is stored yet, so the equality check must handle null on either side. `areEqual` does, but I should check that `a` did too. The short-circuit must stay as it is: when `composer.O_3` is set, the comparison is never evaluated and the hash is always written. Otherwise it is written only when the stored value differs. The clock string comes from `SimpleDateFormat.format` and should never be null, so that check should never fire. I keep the "format(...)" label and leave the formatter, pattern and locale alone.

The other UI files still need the same treatment: the screens and card composables, plus any remaining calls in files I have not opened yet. I need a project-wide search for `Q1.j_2.` to find anything left over. I will not delete `Q1.j_2` until that search comes back empty, since other code may still depend on it.

Tests should pin down behaviour, not names. Calling `launcherScreen` with null `apps` must still fail with a message naming "apps". In a layout block, the hash setter must run on a fresh insert, run when the stored value differs, and not run when the stored value already equals the hash. One case should start with a null stored value. The clock text should still render in "HH:mm" form, for example "14:15" for a quarter past two in the afternoon.